Subclasses of DataBindingViewModelView each inflate their layout through a different base method: setContentLayout, inflateBindingLayout, inflateLayout or setLayout. Binding hooks and helpers are also named inconsistently. The base API should be unified so every view inflates and binds the same way and readers aren't misled about what differs between them.

In StepProgressBarView the runtime branch inflates with setContentLayout(R.layout.step_progress_bar_view) and then calls redrawSteps() before the container is measured. Sibling views use other names for what is probably the same operation, such as inflateBindingLayout, inflateLayout and setLayout. Their binding overrides also differ, with initBindings/bind in one view and initViewModelBindings/addViewBinding in another. Since the base API is being consolidated under one inflation name, I switch this view to inflateBinding. The edit-mode branch, which adds a plain FrameLayout inflation, stays as it is. I also drop the stray getViewBinding().stepsContainer.getHeight() call in redrawSteps. Its result is discarded, so it only adds noise next to the post() logic that compares measuredWidth.

The rename is mechanical, but every subclass has to move at once, and so do overrides of the binding hook (bindViewModel with addBinding) and string lookup (getString). Otherwise the build breaks. I'd compile the whole module and check that any callers of the old names are gone. A test should pin down that the view inflates outside edit mode, that getViewBinding().stepsContainer is non-null right after construction, and that redrawSteps still redraws once after layout.